The entity classes such as IfcJunctionBoxType implement a set of package-private hooks for the STEP reader and writer, but their current names (loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes, getAttributes) don't match the hook names the shared framework expects. Every entity class needs to override the framework's hooks under the same names, with the same behaviour it has today. Otherwise the @Override annotations break the build and parsing, validation and export never reach each entity's logic.

Today IfcJunctionBoxType overrides seven package-private final hooks. loadAttributes casts the parsed list into fields by position. resetCaches calls the parent and drops the listeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a fresh Class array. createAttributeCheckReport marks GlobalId and other fields as demanded. setAttributes and getAttributes store and return the raw parameter list. Every method carries @Override, so the names have to match whatever the common superclass declares. The target names are probably the ones that base class declares, or is about to: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The fix is a pure rename, body by body. I also rename the super.resetCaches() call inside destruct to super.destruct(), or the chain to the parent's cleanup breaks. It is tempting to pick tidier names, for example keeping "Names" for the method that returns attributeTypeNames, but the overrides must match the base declarations exactly. So I accept the slightly odd getNonInverseAttributeTypes for the method that returns names.

The same rename has to land in every generated entity class at once. IfcVertex, IfcVector, IfcAirTerminalType and the electrical types follow the same pattern. Any caller in the parser, writer or validator that still uses the old names still needs a look. A test should parse an entity and check that fields fill in by position. It should check that checkDemandedAttributes still reports a missing GlobalId, and that getStepParameters returns the same list passed to setStepParameters. It should also check that destruct leaves the listeners null.